On the honey-friend list screen, a "no network" or "no data" placeholder can stay on screen after a later load succeeds, overlapping or hiding the real results. After every successful load, only the view that matches the current result should be visible.

Right now the load-result handler adds the items to the adapter. On success it shows noDataLayout if the list is empty, and otherwise makes recyclerView visible. The failure branch is in the else that follows. Nothing on the success path ever hides the placeholders. If an earlier call failed and showed noNetworkLayout, or came back empty and showed noDataLayout, that layout stays visible after a retry or refresh brings back data. That leftover state is the bug.

The smallest fix is to hide noNetworkLayout as soon as we know the request succeeded, and to hide noDataLayout in the branch where items exist, right before showing recyclerView. A shared reset helper at the top would also work, but this keeps the change local. The failure branch probably needs a look too, to see whether it hides noDataLayout or recyclerView. A test should run fail, then success with items, then success with an empty list, and check which single view is visible after each step.